The account login screen's empty-field messages are terse: tapping log in with no account says "No account", and with no password it says "No password". They read like errors rather than prompts. The wording should tell players what to do ("Enter your account", "Enter your password"), in line with the friendlier wording going into the other SDK screens.

Today, tapping qy_login with an empty qy_edit_user toasts "No account". With an account but no password, it toasts "No password". These strings probably live in the SDK's string resources or in the language preferences, and I still need to check which source the fragment reads. I plan to reword them to "Enter your account" and "Enter your password" at that source rather than hard-coding new text in the fragment. Keeping one source means later translations still apply. The other screens get similar rewording, such as the update dialog's "Not now" and "Update now" buttons.

The test should fix the exact toast texts. It should also fix the full list of labels on the account login screen, read through AppDriver.texts, so an accidental rename shows up. One subtle spot is the wait after a wrong password. The until condition must compare against the new password prompt. If it keeps the old text, it is satisfied at once, and the check for "wrong account or password" can race the server reply. The existing assertion on a single Unity message stays as it is.